The search result screen, like the other list screens, hardcodes the page size of 150 twice: once in the request it sends and once in the check that detects the last page. A comment even warns that both must change together. The page size should be defined in one place so the request and the end-of-list check cannot drift apart when someone changes it.

In ResultFragment the request to getSearchActExt passes "150" as the page size, with lastId as the page number. onResponse calls loaderHelper.finish() when the returned model list has fewer than 150 items. The two literals are tied only by a comment. If one changes and the other does not, paging either stops too early or keeps asking for pages that come back short. LawsFragment, NewsFragment, NewsCalendarFragment and CodecFragment repeat the same pattern. CodecFragment also derives lastId by dividing the adapter item count by 150.

I'll replace every one of these literals with a shared Constants.PAGE_SIZE int, importing Constants where needed. The API still takes the size as a string, so I build it with "" + Constants.PAGE_SIZE rather than adding a separate string constant that could drift too. Once both sides read the same constant, the warning comment in ResultFragment has nothing left to warn about. I'll trim it and leave the note about page lastId. CodecFragment's import still needs checking, and I should probably search for other stray "150"s. A test should pin that a page of exactly PAGE_SIZE items keeps loading, while PAGE_SIZE minus one finishes the loader.